Destroying the Fyber full-screen adapter crashes with a null pointer when the ad never loaded successfully, for example after a load failure or when destroy comes before load finishes. Teardown should work in every case, so it must tolerate having no loaded ad.

Right now destroyInterstitial casts mAd1 to InneractiveFullscreenUnitController and calls destroy() on it with no check. mAd1 only gets the controller in the load-success path, right before onAmrReady(). The comment there states that both show and destroy assume a successful load has set it. If loading fails, or the adapter is torn down before the callback arrives, mAd1 is probably still null, and destroy throws. Teardown should never fail just because nothing got loaded.

The smallest fix is a null guard in destroyInterstitial that skips the call when mAd1 is unset. I'm leaving showInterstitial alone, because showing without a loaded ad is a separate contract. I'll update the comment so it says destroy now tolerates an unset mAd1. A test should call destroyInterstitial on a fresh adapter and on one whose load failed, and expect no exception. It should also confirm that destroy() still reaches the controller after a successful load.